SignatureMimeMessage.getContentType only maps S/MIME types to signature types when the Content-Type header is exactly "application/pkcs7-mime" or "application/x-pkcs7-mime". Real headers often carry parameters such as smime-type or name, and then the raw header is returned unchanged. Such headers should still be treated as signatures.

Right now getContentType reads the Content-Type header and compares the whole string to "application/x-pkcs7-mime" and "application/pkcs7-mime". A header like "application/pkcs7-mime; smime-type=signed-data" matches neither, so it falls into the first branch and is returned as is. The pkcs7-signature mapping never runs for it. The fix is to compare only the media type: I take everything before the first semicolon, trim it, and use that in the equality checks. The null guard stays as it is. When the header is absent, baseType stays null and every comparison is short-circuited by the contentType != null checks, so the x-pkcs7-signature fallback still applies. The non-S/MIME branch still returns the full original header, parameters included, so other types keep their parameters.

I am using indexOf plus trim rather than a full ContentType parse. Parsing could throw on malformed headers, and the only need here is the base type. The comparison remains case-sensitive, as it was before. Tests should cover a pkcs7-mime header with parameters mapping to application/pkcs7-signature, the x-pkcs7 variant with a parameter mapping to the x-pkcs7-signature fallback, whitespace before the semicolon, the missing-header case, and an unrelated type whose parameters are kept.